Picker and lookup fields start their child screens with bare request codes such as 2, 3, 6, 7, 8 and 41, scattered across many classes. The codes should be defined once, with names, so the screen that handles results matches the fields and nothing collides or drifts silently.

In NfeedField, the multi-value branch launches MultiPickerActivity-style screens with request code 7 and the single branch launches SinglePickerActivity with code 2. The same numbers are repeated in SinglePickerField (2), MultiPickerField (7), LocalMultiPickerField (8), LocalSinglePickerField and ResolutionSinglePickerField (both 3), ActivityField (6, twice), and the mention path in JIRAComponentUtilities (41). Probably the hosting activity's onActivityResult switches on these same literals. Nothing ties them together, so changing one side or reusing a number by accident breaks result routing without any compiler warning.

I'll add named constants to JIRAConstant and use them at every launch site. The values must stay exactly the same so current result handling keeps working. NfeedField shares the single and multi codes with the generic pickers because it reuses their screens, and the two local single pickers share one code. The onActivityResult handlers probably need the same constants too, which I still need to check. A test should launch each field and assert that the request code it starts with equals the expected constant.